The map screen hard-codes its camera numbers: a zoom of 15 when it can only centre on the marker, and 150 pixels of padding when it fits both points in view. These tuning values are spread through the app, which makes them hard to find and adjust. They should sit with the app's other shared settings.

MapActivity moves the camera in two ways. If the location manager still reports 0.0 for both latitude and longitude, which probably means positioning failed or the app was killed, it centres on the marker with newLatLngZoom at a literal zoom of 15.0F. Otherwise it posts a runnable that calls newLatLngBounds on mBonds with a literal padding of 150 pixels, then logs the resulting zoom. I'm moving both numbers into Config, next to the other values being pulled out of the views and managers, as ZOOM_LEVEL and CAMERA_PADDING.

The constants have to keep the same types, a float for the zoom and an int for the padding, so behaviour stays identical. The comment beside the bounds call still says 150 and needs to stay in sync with Config.CAMERA_PADDING. I don't see a practical unit test for this. A manual check that both camera paths frame the map as before is enough, and I still need to confirm that Config defines both values with those types.